The header search bar opens search whenever its text field gains focus, even when no one touched it, for example when focus moves to the field on its own. Search should open only when the user actually taps the field, and a tap should open it every time, including after Cancel. Otherwise the homepage can jump into search unprompted.

Right now `SearchBarView` calls `listener.openSearch()` from an `OnFocusChangeListener` whenever `hasFocus` is true. That ties opening search to focus, not to the user. Any gain of focus can trigger it, such as focus being restored or moved to the field. And if the field still holds focus after Cancel, tapping it again produces no focus change and so no open. I want to use a touch listener that calls `openSearch()` on `MotionEvent.ACTION_UP` and returns false. Returning false lets the field still handle the touch itself, so the cursor, keyboard and the existing click listener keep working. I also need to update the class comment to say "touching" instead of "focusing".

The existing `OnClickListener` also calls the listener. On a tap of an already-focused field, both may run, so I need to check that `openSearch()` is safe to call twice in a row. ACTION_UP also arrives at the end of a long press or a drag, which should be acceptable. Focus from a keyboard or D-pad no longer opens search. Whether the click listener covers accessibility activation still needs a look. A test should check three things: focusing the field from code does not call `openSearch`, a tap does, and a second tap after Cancel does again.